The Usage screen is missing. renderUsageStats and its content are left out, so the period chips, cost and token totals, daily activity chart and error-with-Retry view cannot render. The screen should be restored. Its content reads theme colors and typography through CronUtils, so those accessors must exist under the names it calls.

CronUtils already has colors(composer), which returns colorScheme(composer), along with other helpers. The Usage content I am adding calls CronUtils.currentColors(composer) for the error text color. The usage card probably calls a currentTypography alongside it. Neither exists, so the new code would not compile against this object. I could rewrite the callers to use colors and typography directly. Instead I am adding thin @JvmStatic aliases that forward to colorScheme and typography, following how this object and TextComposablesKt already expose the same thing under the names callers use. That keeps the screen code as it is and adds no behavior.

The aliases have no edge cases, because each returns exactly what the existing accessor returns. Alongside them go renderUsageStats in IosShareIcons, the gn content, the y60 restart lambda, a panel bridge and a StyledTextField overload taking a font weight. A test should check that currentColors and colors return the same scheme, and that currentTypography returns the same value as typography.